When a programme reminder fires, its notification shows the start time as a raw value ("On <airTime>") instead of the way the app itself shows times. It also ignores the user's 12/24-hour clock choice. This is worst when the app is closed. The notification should give the start the same way the app's guide does, respecting the clock setting, so that a reminder reads naturally, for example "On 20:00".

Right now the receiver builds the reminder notification by passing alarmTime.airTime straight into Strings2.format, so the user sees whatever that raw value turns into and not a guide-style time. The app probably formats times elsewhere through GuideTime.timeOf, and that depends on the clock preference. The receiver can run with no activity alive, so any in-memory setting the app normally loads at startup may never be read. I can't just call GuideTime.timeOf. First I need to construct a SettingsStore on the context and apply() it, so the stored clock choice is in effect before formatting. Writing a separate formatter inside the receiver would drift from the app's own rendering, and reusing the existing path keeps the two in step.

Everything else about the notification stays as it is: the "reminders" channel, the PendingIntent keyed by the key's hashCode, and auto-cancel. For the test, I set a start of 20:00 today and write clock "24" directly into the "player_settings" shared preferences without launching the app. It then asserts that the content text is exactly "On 20:00. Open Plot Player to watch." That replaces the old not-null check, and the fired reminder still has to be dropped while the later one is kept.